The field names in ChannelDecodeContinuation are misleading. "flags" holds the resume label, where the MIN_VALUE bit marks a resumed call. "guard" holds the ValueType being decoded. The frame should use the same names as the other continuation frames, so readers can tell what each saved field is for.

ChannelDecodeContinuation saves decodeBody's state across suspension in the fields channel, guard, result and flags. resumeStep stores the result, ORs Integer.MIN_VALUE into flags to mark the call as resumed, and re-enters ChannelDecoding.decodeBody with this frame. The names hide what the fields do. "flags" is really the state-machine label that decodeBody switches on. "guard" is just the ValueType argument. The class doc comment repeats "guard" as well. The sibling frames FlingContinuation and RelayContinuation are being cleaned up the same way, toward label and descriptive names. Keeping them consistent is the real gain here.

I rename the fields to valueType and label and update the doc comment. I keep the public fields rather than adding accessors, because decodeBody reads and writes them directly. This is a pure rename, but decodeBody and anything else that touches guard or flags on this frame probably need updating in step. Otherwise it will not compile. A test should check that a suspended decode still resumes with the right label, the MIN_VALUE bit set, and the original valueType.